When a user is edited in the back office's user management and the password field is left empty, the change should not touch the stored password. The new name and role should be saved, and the old password should still work. This matters because admins often rename a user or change their role without resetting the password. Saving one's own account should also end the session: the login screen should open and the back office should close.

Today the save handler in UserManagementFragment reads the form, sets user.username and user.roleCode, and then calls userService.update with etUserPassword.text.toString() as the password. It does this whether or not anything was typed. So when an admin leaves the field blank, the service probably derives the stored password from that empty string. The user can then no longer log in with their old password.

I want the password to change only when the field has content. If it is not empty, I assign the typed text to user.password. Then I call the update overload that takes a boolean instead of a raw password string, passing false. I still need to check in the user service what that flag controls, and whether a newly assigned password gets hashed on the way in. I prefer this to guarding the old call with an empty check. The name and role must still be saved when the password is blank, and the user object should carry the password itself. The isCurrentUser branch stays as it is, dismissing the dialog and calling checkForUserProcess(user, "update").

In AddUserTest I want two tests. The first adds "Cashier Cem" with password 1234 and opens that user. It renames the user to "Waiter Cem", picks the waiter role, and saves. It then checks that the row has the WAITER description as its role and the SHA-256 hash of 1234 with the app's salt as its password. The second logs in as "Service Deniz" and moves the pager to that user's page. It opens the account, saves, confirms, and asserts that the activity is finishing, which shows the session has ended.